The ad view binders in the adapter package, and probably other classes such as the APK downloader, call null-check helpers through a package with the unclear name `a.c.b` and single-letter methods like `Intrinsics.b` and `Intrinsics.a`. That package probably does not match the Kotlin runtime the project actually depends on, so these classes are fragile to build and hard to read. They should rely on the standard Kotlin runtime helpers under their readable names. Null-check behaviour and messages should stay the same: the same parameters are checked, and the same failure occurs when the ad loader is missing.

Today `ExpressAdViewBinder` imports `Intrinsics` from `a.c.b`. It calls `Intrinsics.b(value, "name")` on every parameter of its constructor, `createHolder` and `bindItem`, and on `specialAdViews` and `adMap` in the `ExpressAdViewHolder` constructor. In `loadAd`, right after it builds the `NativeExpressAD`, it calls the no-argument `Intrinsics.a()` if `adLoader` is null. From the call sites, `b` reads as the parameter non-null check and `a()` as an unconditional null-pointer throw. I can't tell what `a.c.b` itself is, only that it is an unusual name. Code that leans on it probably depends on something other than the Kotlin standard library the project declares. That is the need: point these calls at `kotlin.jvm.internal.Intrinsics` and use the method names that match what each call does.

I am mapping by meaning and arity, not by name alone, because `a` is overloaded. With no arguments it becomes `throwNpe`. With a value and a message, as in the skeleton binder's check on the inflated view and in the downloader's checks on `weakReference.get()` and `destinationUri`, it is the expression check and becomes `checkExpressionValueIsNotNull`. `b` becomes `checkParameterIsNotNull` everywhere. In the downloader the separate helpers `j` and `l.a_2` play the same roles, so `j` maps to `Intrinsics` and the boolean holder maps to `Ref.BooleanRef`. Its `element` field is used the same way for the 416-retry flag.

I could swap these calls for `Objects.requireNonNull` or drop them. The code is consistently written against the Kotlin runtime helpers, though, and keeping them preserves the exception types and the parameter-name messages callers may already see. It also keeps the reward and skeleton binders identical in shape to the express one, so I am changing all of them together. The message strings, including the truncated inflate text, stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that its version still exposes `checkParameterIsNotNull` and `throwNpe`. I should also search for any other `a.c.b` imports in the project.

A test should construct `ExpressAdViewBinder` and its holder with a null `specialAdViews` or `adMap`. It should assert that the Kotlin null-check exception is raised and names the right parameter. It should also check that non-null arguments still build the holder normally. For the downloader, the test should confirm that a null or empty url still fails with code -1 before any request is submitted.